The comment list under the user's replies shows the wrong thing in its "原帖：" line. It shows the reply's author instead of the title of the original topic. The model's field names also don't match what the data holds. Rows should show the original topic's title, and the data should be named for what it means.

Today CommentAdapter.addItem takes commentId, articleId, articleName, commentContent and commentTime. It passes them in that order into ReplySummary, whose constructor calls the slots replyId, floor, content, date and author. The parameter names and the field names don't line up. The view binding prints "原帖：" followed by reply.author, so whatever lands in the last slot gets labelled as the original topic. HuifuActivity reads floor as the topicId it hands to TopicContentActivity. ReplySummary is being renamed to topicId and topicTitle, so I am reordering addItem's parameters to commentId, topicId, content, date, topicTitle to match the constructor one-to-one. The binding then reads reply.topicTitle.

The other route the code suggests is to keep the old field names and only fix the label. I am not doing that because the names would keep hiding which value is which. Other adapters in the project have similar mismatches and are being renamed alongside this one.

Callers of addItem still need a look to confirm they pass content, date and title in the new order. The old parameter order put articleName third, so a caller that still passes the title third will now put it in content.

A test should add one item and check that the title row reads "原帖：" plus the topic title. It should also check that the topicId put into the bundle matches what was passed to addItem.